On the home screen, the refresh wish does nothing: it completes without reloading anything, so pulling to refresh leaves stale data in place. Also, after a drug reception is recorded, the drug list is refreshed right away, before the reception has been saved, so it can show up late or not at all. Refresh should reload the data, and the updated list should reflect the reception just recorded.

Today Wish.RefreshData maps to an empty Observable moved onto io and back to main, so it emits no effect and nothing reloads. The actor already has an Action.LoadData path that takes a LoadingType. Delegating to invoke(state, Action.LoadData(LoadingType.LOAD)) reuses that path rather than adding a second loading pipeline inside the wish branch. I should still check that LOAD is the right loading type for a user-triggered refresh, since it probably drives which loading indicator shows.

In the reception branch, healthInteractor.addReception(reception).subscribe() fires and forgets, and DrugUpdatedEffect is emitted at once. The post-processor turns that effect into RefreshDrugs, which can read the drugs before the write lands, a race. I'll keep the write as a value and chain the effect after it, using ignoreElements().onErrorComplete().andThen(...). Because errors are swallowed, a failed write still emits DrugUpdatedEffect, which keeps the rule that the outcome doesn't change what is emitted. The write now also runs on the io subscription instead of on the calling thread. The alarm scheduling stays where it is, before the returned Observable. Tests should check two things: RefreshData triggers the same load as LoadData, and with a delayed addReception, DrugUpdatedEffect comes only after the write completes, or after it errors.